The binding classes' convenience inflate and bind overloads get their default component from DataBindingUtil.g(). That name is unclear, and the same call is repeated across many bindings, including ActivityMsgCenterBinding. The lookup should go through a clearly named accessor, so readers can tell what is passed without chasing an opaque method.

In ActivityMsgCenterBinding, the two inflate convenience overloads and the single-argument bind each pass DataBindingUtil.g() as the component argument to a more specific overload. Judging by how it is used, g() probably returns the default DataBindingComponent, but nothing in the name says so. I am switching all three call sites to DataBindingUtil.getDefaultComponent(). I am not inlining a null or a cached field, because the accessor keeps the single source of truth inside DataBindingUtil. The surrounding structure, the delegating overloads and the deprecated variants stay as they are.

The same substitution has to happen in every other binding class that calls g(), such as ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding and FragmentFamilyRankBinding. I still need to check that getDefaultComponent exists on DataBindingUtil and returns exactly what g() did, and whether g() can then be dropped. A test should confirm that inflating and binding through these overloads yields a binding tied to the same default component as before.